When the cursor sits right after a face tag like "[a]" and text follows it, the delete key in the face grid doesn't remove the face as a unit. It also searches the whole text for "[", so it can delete the wrong span. The delete key should remove just the face right before the cursor, wherever it is. Init failures are also swallowed silently and should at least be logged.

The delete handler takes the cursor from getSelectionStart and checks whether `text.substring(selection - 1)` equals "]". That substring runs to the end of the text, so the check only passes when the cursor is after a final "]". With a face followed by "好" and the cursor right after the face, the substring is "]好" and face deletion doesn't happen. When the check does pass, `text.lastIndexOf("[")` scans the whole string. Once text may follow the cursor, another "[" lying after it could make start exceed end. I'll compare only the single character before the cursor, `substring(selection - 1, selection)`. I'll also search backwards with `lastIndexOf("[", selection - 1)`. The deleted range is then the nearest "[" up to the cursor. The `start >= 0` guard still covers a "]" with no opening bracket.

Separately, the catch around initData/setListener swallows everything, so I'll log it with Log.e under TAG. The test should insert a face, append "好", put the cursor right after the face, press delete, and expect "好" to remain.